The TopTask domain model and its nested Product have had several properties renamed. The code that turns a TopTaskResponse into a TopTask still uses the old names, so it no longer compiles. It needs to be brought in line so that every server value still lands in the field it belongs to.

Right now toTopTask and ProductResponse.toProduct build the domain objects with named arguments: department, assignee, photos and isAbsentInGk. Because the arguments are named, renaming the constructor parameters breaks these call sites outright. The fix is to relabel each argument to the model's new parameter name and keep the values as they are. The department string and the mapped assignee pass straight through. The Photo is still built from photos?.thumbnail and photos?.fullSize, and the absent-in-GK flag still falls back to false. I could add compatibility constructors or aliases that keep the old names, but that just leaves two vocabularies side by side. The same kind of renaming is happening in the expiration-date item mapper, so following the model is the consistent choice.

The edge cases should behave as before. A null assignee stays null, a null absentInGk becomes false, and an unknown unit still falls back to ProductUnit.ST. Anything that reads the old TopTask property names, probably in UI or entity mappers, needs a look too. A mapping test should pin each field: departmentName equals the response's department, photo carries both URLs, absentInGk is false when the response has null, and taskAssignee is null when the response has no assignee.